Some screens call into Components for a content card and for a settings-style row with a leading glyph, but Components offers neither, so those calls have nothing to reach. Components should provide both under the names those callers use, matching how the existing card and navigation row already draw.

Components today ends with a method whose body finishes with app.sync(). It has no entry for a content card and none for a glyph-led settings row. The drawing for both already exists: ComposeSupport.card takes a modifier, content, composer, $changed and $default, and SettingsRows.navigationRow takes text, onClick, modifier, glyph, glyph colour, glyph enabled, value, text colour, divider, trailing, composer, $changed and $default. The callers, which probably sit in other files, just need those under Components' names. So I will add two thin static forwarders, container and chip. I won't copy either body, because that would let the two drawings drift apart. This is the same holder-alias pattern SettingsRows.iconButton and SectionComponents.elevatedSurface use.

container casts content to ComposeContent. A caller passing another type fails at that cast, unlike elevatedSurface, which wraps such a value, so I need to check what the callers pass. Both methods forward changed and defaults as given, so the meaning of each bit stays with the callee. For the docs I am trusting that bit 0 of defaults drops the modifier in card and that a null onClick leaves the row unclickable; both still need a look. The new methods land after the class's closing brace, and since the forwarders in SettingsRows and SectionComponents sit the same way, I need to confirm the build accepts that. A test should check that chip draws exactly what navigationRow draws for the same arguments, and that container with content draws as card does.